The ZIP archive helpers (entry lookup, relative-path resolution, relative lookup and entry removal) still take and return the old `Text` and `StringEditor` string types. They also use `BoolUtil`'s `TriState`. The rest of the xml package (directory nodes, ZIP entries, the ZIP reader, the grammar matchers) works with `TextString` and `EditableString`, so these helpers no longer fit their callers and collaborators. Move them onto the same string types and the same `TriState` as their neighbours. Lookup and path-resolution behaviour must stay exactly as it is.

Today `ZipArchive.findEntry` takes a `Text` name and an `ObjectList` of entries. It normalizes both the lookup name and each stored name through `ZipReader.toEntryName`, which strips a single leading '/'. It returns the first entry whose normalized name equals the lookup, releasing the normalized copies as it goes. `resolvePath` returns a path that starts with '/' unchanged. Otherwise it wraps `docPath` and `path` into `StringEditor` buffers and removes one segment from the base for each leading "../". It then appends '/' and the remainder. `getEntry`, `getEntryRelativeTo` and `removeEntry` are thin wrappers over these two helpers.

The problem is purely one of types. `ZipEntry.getName()` is moving to return `TextString`, and so are `ZipReader.toEntryName`'s parameter and result. `DirectoryNode` and `ZipReader.createEntry` are moving the same way. The `TriState` passed to `BinaryIo.toOperand` is moving from `BoolUtil` to the package's `FormatConstants`. Once those neighbours move, this file stops lining up with them: `candidate.getName()` feeds `toEntryName`, and `toEntryName` feeds `findEntry`. Leaving this file on `Text` would mean conversions at every boundary, and each conversion would bring its own reference-ownership questions in code that already counts references by hand.

One option would be to keep `Text` in the public signatures and adapt only internally. I'd rather not. `getEntry` and `getEntryRelativeTo` are called by code that already holds `TextString` values. A mixed API would keep the old type alive for no benefit. So the plan is a straight substitution: `Text` becomes `TextString` and `StringEditor` becomes `EditableString` in every signature and local, including the `"../"` literal used in the loop. `BoolUtil.TriState._invalid_bool` becomes `FormatConstants.TriState._invalid_bool`. No control flow changes.

Those calls only resolve if `BinaryIo` accepts the new types, and that needs checking. `resolvePath` calls `lastIndexOf` on an `EditableString` with a `TextString` argument and `appendText` onto an `EditableString`. `ZipReader.toEntryName` uses `charCodeAt` on a `TextString`. `BinaryIo` probably needs overloads for those signatures that forward to the existing helpers. I also need to confirm that `wrapObjectOrNull` yields an `EditableString` for a `TextString` input, and that `EditableString` is assignable to `TextString`, since `resolved = pathBuffer` depends on that. Other callers of the changed signatures elsewhere in the project still need a look as well.

The edge cases I want to keep intact are mostly described in the comments. A null `name` in `findEntry` gives null, and so does an empty or null entry list. Duplicate names resolve to the first match. "/a.xml" and "a.xml" match each other. A null `docPath` still yields a result, so "x" resolves to "/x". A null base in `getEntryRelativeTo` looks the path up as given. The resolved path is released after lookup. `resolvePath` has a second `resolved == null` guard just before `appendText` that looks redundant. I'll leave it alone, because this is a type migration and not a cleanup.

Tests should pin behaviour and not types. `findEntry` with a leading-slash lookup should find a stored name without one, and the reverse should also hold. Duplicate names should give the first entry. A null name should give null. `resolvePath` should return a '/'-prefixed path unchanged, turn "x" with a null base into "/x", and have each "../" strip one segment from the base. `getEntryRelativeTo` should agree with `getEntry` when the base is null. `removeEntry` should drop a present entry and ignore a missing one.